The Robolectric test harness can start the app and reach its map, but it gives tests no way to tap a spot on the map the way a finger would. Without that, the tap-driven behaviour has no tests: identifying a survey mark and showing its callout, the "no points found" toast, hiding an open callout, and opening a mark's NGS datasheet. Tests need to tap a given longitude and latitude and then wait for the app's response.

The shared base class has `mapView()`, which looks up the map by `R.id.map`, plus the generic view and wait helpers. There is nothing that simulates a touch on the map. The identify, callout and datasheet journeys all begin with a real tap, so every test would otherwise have to build its own MotionEvents and work out screen coordinates. I'll add a helper that takes a longitude and latitude. It projects the point to spatial reference 102100, the web mercator the map probably uses, and calls `zoomToResolution` with the current resolution. That centres the map on the point without changing the zoom level. The tap then lands at the middle of the view, so I never have to convert map coordinates to screen coordinates myself.

The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later, both with the same `SystemClock.uptimeMillis()` down time, dispatched through `dispatchTouchEvent`. The gesture detector probably holds a single tap back to rule out a double tap, so I idle the main looper for 400 ms afterwards. This needs the `SystemClock`, `GeometryEngine`, `SpatialReference` and `Duration` imports. The tests should pin down three cases: a tap on a mark shows its callout and centres the map on the mark, a tap on empty ground shows the toast, and a tap while a callout is open only hides it.